The toggle button crashes when inflated from XML with an android:onClick attribute, or whenever a click listener is set before the view finishes initialising, and in that case the caller's listener can be lost. It should also draw its knob correctly from the start, before any toggle animation runs.

The init code always creates a fresh InnerClickListener and registers it through super.setOnClickListener. The overridden setOnClickListener assumes mDefaultClickListener already exists and forwards the caller's listener to it through setOtherListener. View's own constructor can probably call setOnClickListener, for example when handling android:onClick. That happens before this class's init runs, so the field is still null and the call throws. If the call happened to succeed early, init would still overwrite the listener and drop the stored other listener. I will create the inner listener lazily in setOnClickListener and make init reuse any existing one instead of replacing it. That keeps a single wrapper instance, which I prefer over rebuilding the wrapper each time and copying state across.

Separately, calculate only runs from the spring listener's update callback, so the derived drawing values are probably unset until the spring first moves. I will call calculate once with mSpring.getCurrentValue() right after attaching the listener.

A test should inflate the view with android:onClick and check three things: nothing crashes, a click both toggles the button and reaches the handler, and the first draw reflects the initial state.